Getting a shipping label for printing fails today: the use case does not line up with what the shipping repository returns or with the label response fields. It should decode the label's base64 content into text, keep its media type, and report carrier errors with their real message, so staff can print parcel labels again.

Right now the use case calls shippingRepository.shipParcels and branches on ShippingLabelResponse, but the repository interface declares shipParcels without a return type, so there is nothing to match on. The Success branch reads label.data and label.format and decodes through g_2.q.a(...)?.A(), a helper whose purpose is unclear. The Error branch reads message, while the response fields I need to use are errorMessage on Error and base64Data and mediaType on the label. I will make shipParcels return ShippingLabelResponse, then decode with okio's decodeBase64() followed by utf8(). That is a well-known, readable call, and it fits because the printed label holds its content as a String. RawError keeps using message.

A null from decodeBase64 must stay a ShippingLabelErrorException with "Failed to decode base64 data", not an empty label. The outer getOrElse still flattens the nested Result. Tests should check four things: valid base64 gives the decoded text and the media type; invalid base64 fails with that message; Error surfaces errorMessage; RawError surfaces message.